Analytics calls across the app go through a mix of old helpers, such as `track`, `trackScreenEvent` and `ScreenNames.of`, and an older event model. The alarm service still logs its alarm-start event through that legacy path. It should report the same alarm-start event through the shared analytics layer the rest of the app is moving to. That way event naming and delivery stay consistent and the old helpers can be retired.

Right now `AlarmService`, after reading the `AlarmTime` extra and starting the foreground notification, calls `firebaseAnalytics.track(AlarmStartEvent(System.currentTimeMillis()))`. It imports `AlarmStartEvent` from `pro.lanrorio.shiftschedule.analytics.AnalyticsEvent` and `track` from the utils extensions. Other screens are switching to the newer analytics packages: fragments use `dispatch` with `analytics2` events, and `MyLifecycleFragment` uses `logMenuClick` and `fragmentName()`. This service should follow suit, so that the old `track` extension has one less caller.

The smallest fitting change is to take `AlarmStartEvent` from `analytics.AnalyticsEvent` and call the `logEvent` extension from the `analytics` package on the same `firebaseAnalytics` instance. I am not routing this through `dispatch` or `ActionDispatcher`. Those appear to be used from fragments and dialogs, while a `Service` already holds the Firebase instance directly. The timestamp argument and the call's position before `START_NOT_STICKY` stay the same, so when the event fires does not change. I still need to check that the new `AlarmStartEvent` takes the same millisecond value and keeps the same event name and parameters, so that dashboards don't break. I also need to check whether the old `track` extension can be deleted once its last caller is gone. A test should confirm that handling a start intent logs exactly one alarm-start event carrying the timestamp.